The GraphQL input classes in app.input, such as RequestStudyFinalizationInput, implement InputType and carry optional fields through the in-house graphql.InputType and graphql.Optional2 types. They should use Apollo's own com.apollographql.apollo.api types instead, so these inputs plug directly into the Apollo client API. Field meaning must stay the same: the always-absent clientMutationId and clientLatestStudyEventId must still be sent as absent.

RequestStudyFinalizationInput implements graphql.InputType. Its three optional fields, clientPerformedValidationOn, clientLatestStudyEventId and clientMutationId, are typed graphql.Optional2. The constructor takes clientPerformedValidationOn from the caller. It builds the other two itself as new Optional2(null, false), which I read as value null with defined false. The same pattern runs through FinalizeDraftStudyInput, CreateStudyInput, BulkDeleteCapturesInput, RemoveWorksheetInput and probably other input classes. So I am moving the whole package to Apollo's InputType and Input at once. Converting only some classes would leave callers mixing two optional types.

I am swapping the types one-for-one and keeping constructor shapes and construction order. The (null, false) meaning has to survive, so the two internal fields stay absent. I need to confirm that Input exposes a constructor taking (value, defined) that callers can reach, as Optional2 did. InputOptionalKt.checkedOptional also needs a look, since it must now return Input. The same goes for the writers and Visitable code, which read these fields and likely reference Optional2 by type.

A test should build RequestStudyFinalizationInput and check that clientLatestStudyEventId and clientMutationId come out not defined and are left out when serialized. It should also check that a caller-supplied clientPerformedValidationOn passes through unchanged. The equals and hashCode results must still depend on the by-reference finalizationRequests list.